The terrestrial channels screen crashes as soon as it is shown, and building its text description crashes as well, so users cannot open it. Once it opens, each of its two buttons should trigger its own intended action, not the other's.

Several guards in TerrestrialChannelsScreen and TerrestrialChannelsFragment call Integer.parseInt(""). An empty string always throws NumberFormatException. So the screen's string-building method never reaches the part that appends channelIndex and ')', and the fragment's view setup dies before it attaches any click listeners. Passing "0" makes each call return 0. The "== 0" branches then run and the "!= 0" branches are skipped, which is clearly the path these checks lead to. I could remove the checks entirely, but keeping them and fixing only the literal changes less and keeps the control flow as it is. The sentinel strings str and str2 in the fragment get "0" as well. They are probably parsed again later, and they would throw in the same way, but I still need to confirm where they are read.

With the listeners finally being attached, the indices matter. Right now the secondary button gets ChannelClickListener(fragment, 1) and the primary button gets index 0, which looks backwards. I'm swapping them so the secondary button uses 0 and the primary uses 1. Other files call parseInt("") too and need the same fix. Tests should check three things: the screen's string form is built without throwing and ends with the channel index and ')', the fragment view is created without an exception, and each button runs its own action.